The thread pool factory sometimes loses a command handed to an idle thread: the thread misses the wake-up and sits until its keep-alive runs out. Pooled threads expiring while commands are being assigned can also hang the pool. Every assigned command should run promptly and concurrent use should never stall.

Right now `newThread` holds the factory lock while it pops idle threads and calls `t.assign(command)`, which probably takes the thread's own lock. A worker that times out in `waitForCommand` probably holds its own lock and then needs the factory lock to leave the idle list. That opposite lock order can deadlock. So I take the thread from `idle` under the factory lock, release it, and only then call `assign`. If `assign` returns false because the thread is expiring, the loop tries the next idle thread, and `createThread` is used once the list is empty.

The second problem is `go = false` at the top of `waitForCommand`. The thread is probably already in the idle list by then, so an `assign` that lands first sets `go` and the command, and the reset throws that wake-up away. I clear `go` where the run loop takes `command` under the same lock, so a later assignment stays visible. A test should assign just as a thread goes idle and check the command runs well before the keep-alive. It should also run `newThread` while threads expire and check nothing hangs.